The deal cart sheet doesn't work end to end. When a user taps "Get deal" and the cart sheet opens, the deal rows and the cart button aren't filled from the cart's answer. Tapping checkout never buys the deal. The user therefore can't get a deal (even a free one) through its cart, and it never shows as unlocked in the deals history. The sheet should show the cart's deal rows and button. Checkout should buy the deal and show it as purchased. A failed payment should open the failure panel with the server's message and options to retry or change the payment.

Right now DealsCartViewModel holds a DealsCartRepository, `cartData` and `cartButtonData` fields, and the LiveData the sheet renders from: `cartItems`, `cartButtonLiveData`, `actionParamsLiveData` and `phoneVerifiedLiveData`. Its `init` only attaches itself as the unlock presenter's view. Nothing connects the repository's answers to that state. The repository keeps `cartLiveData` private. Its `paymentLiveData` is public, but nobody observes it. The view model also has no entry point that starts a purchase, so the cart button's checkout has nothing to call.

The repository needs two changes first. `cartLiveData` must be public so the view model can watch it. It also needs a `makePayment` call that posts a multipart form of `res_id` and `deal_id` and lets `MakePaymentCallback` put the answer on `paymentLiveData`. The view model then gets a `checkout()` that sets the cart to loading and calls `repository.makePayment()`. Whatever drives the sheet's cart button has to call `checkout()`. That wiring sits outside this class and I still need to confirm it.

For the answers, I'll keep one observer per LiveData in the view model. They attach with `observeForever` in `init` and detach in `onDestroy`, next to the existing step that drops the presenter's view. A ViewModel has no lifecycle owner, and I want the mapping from cart response to rows in one place rather than spread across the fragment. Using `Transformations.map` would cover the rows, but the cart answer also has to fill `cartData`, `cartButtonData` and the button LiveData, and the payment answer has side effects. Plain observers are simpler. This depends on `onDestroy` actually being called when the sheet goes away. I need to check that the fragment does this, or the observers will outlive the view model.

The cart observer skips any resource whose `data` is null, so loading and error states don't wipe what is already shown. When data is present, it stores `cartData` and maps only the `DealsCardNetworkDataType2` sections into `ZDealCardDataType2` rows. The title is `ZTextData` type 25, the description type 13, the image is converted with `ZImageData.fromImageData`, and both composite subtitles are passed through. The cart button becomes a `CartButtonData` built from `placeOrder`, `price` and `priceFooter`, each defaulting to an empty string, with the button enabled and `NextActionType.NONE`. If the response has no cart button, `cartButtonData` becomes null, and that null is posted too.

The payment observer always clears the loading state first. A status of exactly "success" leads to `postPurchased()`. Anything else, including a null response, posts a `CartParams` with the "order payment failed" title, the server's `message`, and the retry and change labels from resources. It also posts `true` on `phoneVerifiedLiveData`, which the failure panel probably relies on. `paymentLiveData` is a SingleLiveEvent, so with one forever-observer each answer should arrive once. I should still look at how SingleLiveEvent handles `observeForever`.

The test to pin this down runs the whole path on the deals page under Robolectric against the local server. It signs in a user, opens the page for a restaurant with a free deal, and taps "Get deal". It finds the cart sheet under the tag "bottom_sheet_deal_cart" and taps the cart button's payment container to check out. It then checks that the deal is listed as unlocked in the history. A separate check for a failed payment, one that expects the failure panel with the server's message, would cover the other branch.